Reading the conference filter's selection wipes it. getSelectionList() clears the radio group, so a second call returns an empty list. This also empties the tabs view's selection whenever it is read, and the filter loses what the user picked. Reading should leave the checked item in place, so the selection survives repeated reads.

Right now getSelectionList() in ConferenceFilterFragment builds the (tag, label) list from the checked button. It then calls rg.clearCheck() when rg is not null, and the Javadoc documents this. getSelectionCommaSeparatedIds() does not clear, and its comment sets it against getSelectionList for that reason. ConferenceFilterTabsFragment.getSelection() goes through getSelectionList for each tab, so reading the tabs clears every tab. Callers probably have to order their reads to work around this, and a getter that destroys state is easy to misuse. I'm dropping the clearCheck call rather than adding a separate non-clearing getter. No reader should have the side effect, and the same pattern is going away in FilterFragment and SearchFilterPostsFragment.

I also have to fix the three doc comments that promise clearing. I still need to look at whether any caller counted on the clear to reset the UI; if one did, it should reset explicitly. A test should check two things: calling getSelectionList twice returns the same single entry, and the button is still checked afterwards.